When a user adds a printer from another manufacturer, the status area in the add-label dialog is hidden as soon as the connection test starts. The status should stay visible while the test runs and be hidden only after the test print fails or the task fails or is cancelled.

At the moment `otherManuf` calls `invisibleStatus()` before it builds the `CtrlTask`, so the status disappears at the same moment the test begins. On success the dialog is dismissed through the UI handler, so hiding the status there adds nothing. What the user actually needs is for the status to stay visible for the whole test and to be hidden only when we return to an idle state after something went wrong.

I'm moving the hide into two places. The first is the callback's failure branch, right next to the "连接测试 打印 失败" toast. The second is `onFailOrCancel`, which is currently empty. The callback probably runs off the main thread, because the existing code already posts `dismiss` through `AppHandler.getUIHandler()`. So both hides get posted the same way. Inside the anonymous class I have to reference `AddLableDialog.this::invisibleStatus`. Tests should check that the status is visible during the test, hidden after a failed print, and hidden after a cancel or fail.